The voice client's shared helper class sits in the com.google.protobuf package under the name `d`. Its methods have single-letter names like `g`, `i` and `j`, so callers such as the server discovery loop are hard to read. The helper also occupies the protobuf library's namespace. I want it to live in the project's own system package with descriptive method names, and every caller updated. Behaviour must not change.

In ServerDiscovery, the response body is turned into a flat string map by `d.g`. When "success" is true, the code marks `SessionStatus.INSTANCE` reachable. When "success" is "false" in any letter case, it waits 600000 ms through `d.i`; on any other failure it backs off. `sleepForBackoff` also calls `d.i` with `backoff.nextDelay()`, but `pauseBeforeRetry` calls `d.j(5000)`. That is the one spot where I am merging two different helpers under one name. I need to check that `j` really is just a sleep in the helper itself, including how it handles interruption, before I point it at the same sleep method as `i`.

Renaming in place with a wrapper left behind in com.google.protobuf would keep the namespace problem, so I'm moving the class itself and changing the import here. The other users must follow in the same step: ArcVoiceCallManager, ArcAudioManager, StfdCodec and probably more. Their comments that mention `d.a`, `d.D()` or `d.C()` should be reworded too. Behaviour should not move. A test should pin down that a success response sets reachable to true, that an explicit "false" leads to the long wait and not the backoff, and that a missing or other value backs off.